The player rows in the lineup and match detail lists have no common, precisely typed shape. Roles and bonus/malus icons are typed loosely or inconsistently from one row to the next, and some rows expose their fields oddly. The card that draws a player row should take one well-typed player item that every row kind satisfies, so rendering stays consistent and the compiler checks it.

PlayerCardContent currently takes its player as a ScoreListItem. Some row classes pair that with IconListProvider and declare roles and bonusMalusIcons as List<Any>; among them are Postponed, Playing and IsAlreadyOut. NotPlayed2 and Played2 go through unrelated supertypes. They name their icon list statusIcons or postponedIcons, and Played2 types roles as List<String>. GhostSoccerPlayer keeps private fields behind hand-written getters. Those getters ignore the icon fields and return null or an empty list. So the card cannot depend on one typed contract. I'll define MatchSoccerPlayerItem, which holds the id, the image, the name, roles typed as List<Role>, the captain, switch and mantra malus icons, and bonusMalusIcons typed as List<Int>. PlayerCardContent then takes that type.

Every row class has to implement the new interface. The fixed postponed icon in NotPlayed2 and Played2 becomes bonusMalusIcons. It stays a body property, so it still sits outside equals. GhostSoccerPlayer moves to plain override vals. One detail there needs care. Its old getters returned null and empty for the icon fields, but its callers probably leave those at their defaults anyway, so the output should not change. MatchDetailState2's lineup lists switch to the new type. Extra traits get small sub-interfaces of their own, one for disabled rows and one for percentage text. Tests should check that every row kind compiles against the interface. They should also check that the ghost rows and the postponed rows expose the expected icons.